The equality checks in NodeElement.equals still go through the project's own ObjectsUtils.areEqual helper. Other classes are moving to the standard Kotlin runtime equality helper. NodeElement should follow the same convention and behave exactly as it does now: shape and alignment compared null-safely, and mode compared by identity.

NodeElement.equals casts obj to NodeElement and then compares three things. It passes shape and alignment to ObjectsUtils.areEqual and compares mode with ==. Related files such as LazyItemProvider, CoreData and LayerProperties are switching the same call over to Intrinsics.areEqual from kotlin.jvm.internal. So the point is consistency with the Kotlin runtime, not fixing a behaviour bug. I swap both calls and add the import. The mode comparison stays as it is, and so do the early return false and the cast.

One thing I assume is that ObjectsUtils.areEqual has the same null-safe semantics as Intrinsics.areEqual: both null is true, and otherwise it uses equals. If that holds, swapping the helper in place is enough. I still need to confirm that ObjectsUtils matches before I rely on it. A test should pin down equality when shape or alignment is null on both sides, inequality when only one side is null, and inequality when only mode differs.